The conversion service builds its three notifications (single-result finished, multi-result finished, and in-progress) through a helper class with an unclear name, `o_2`. It is driven by single-letter fields (`e`, `f`, `g`, `h`, `k`, `t`), a numeric `c(int, boolean)` flag setter and an `a()` build call. Nobody can tell what each line does without looking up bit values. I want these notifications built through the standard AndroidX notification builder, with readable calls. Every notification must come out exactly as it does today: same title, text, icon, flags, intents, priority and timestamp.

Today each notification in `ConvertService` is assembled on an `o_2` instance. The title and text go into fields `e` and `f`, each passed through the static `o_2.b(...)`. The content intent goes into `g`, and in the two finished paths the same pending intent is also written to `h`. The raw `Notification` is reached through `t` so its `icon` and `when` can be poked directly. Behaviour bits are toggled with `c(int, boolean)`: 8 and 16 on everywhere, 128 on in the finished paths, 2 explicitly off in the progress path. The progress path also sets `k = 0`. Finally `a()` produces the `Notification`.

Reading those bits against the platform constants, 8 is only-alert-once, 16 is auto-cancel, 2 is ongoing and 128 is high-priority. The pattern of writing both a content intent and a second intent plus the 128 bit matches what a full-screen intent with high priority does. `k = 0` lines up with the default priority value. So the class behaves like `NotificationCompat.Builder`, and each line has a direct named equivalent: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent`, `setWhen`, `setFullScreenIntent(intent, true)`, `setPriority(PRIORITY_DEFAULT)` and `build()`.

I'm choosing a straight one-to-one substitution over alternatives the code itself suggests. One option is keeping `o_2` and naming constants for the bit values, but that still leaves the anonymous fields. Another is folding the two nearly identical finished-notification blocks into a shared helper. That would also change structure, and I'd rather keep this a pure readability change where every call can be checked against the line it replaces. I keep the call order roughly parallel to the old code, and I keep the existing comment about clearing the ongoing flag, since `setOngoing(false)` says the same thing.

The edge cases are about exactness. `setFullScreenIntent(..., true)` must both store the intent and raise the high-priority flag. Only then does it replace the pair of `h` plus `c(128, true)`; the `true` argument is essential. `o_2.b(...)` probably normalises or length-limits the char sequence the same way the compat setters do, but I should confirm that. The progress notification keeps its explicit non-ongoing, auto-cancel setup and still has no full-screen intent. The `build != null` checks stay, though `build()` should never return null, so they become merely defensive.

Beyond the swapped import, other files probably also construct notifications through `o_2` and should get the same treatment. Whether `o_2` can then be deleted depends on its remaining users, which still needs a look. The project must already depend on AndroidX core for `NotificationCompat`; I'll verify that rather than assume it. The channel IDs `com.selletra.video.editor.CONVERT_FINISHED` and `CONVERTING` stay as they are, so existing channels keep working.

A test should pin down the resulting `Notification` objects rather than the builder calls. For each of the three paths it should check:
- the title and text extras
- the small icon resource
- that `flags` contains only-alert-once and auto-cancel but not ongoing
- that the finished notifications carry `FLAG_HIGH_PRIORITY` and a `fullScreenIntent` equal to the content intent
- that the progress notification has no full-screen intent and default priority
- that `when` is populated

Ideally the test compares these against values captured from the current implementation, so any drift shows up immediately.